When a probe task's Runnable interface is invoked from the Fractal Explorer, nothing gets sampled, because run() only loops on the task's own thread. Invoking it from outside should take and send one sample and then return, so probes can be triggered by hand.

Right now run() loops only while the field thread equals Thread.currentThread(). When something else calls run(), such as the explorer's Invoke action on the task's Runnable interface, the loop condition is false from the start, so nothing is sent. I want the task to be usable through the explorer without starting its sampling thread. I don't want to refactor a separate sampleOnce method, because Invoke works through the Runnable interface. So run() decides at entry whether it is on the task's own thread. If it is not, it sends one sample and returns right after the send, before the sleep.

A failed send is already logged as a RuntimeException, so a manual invoke can't throw either. The looping path is unchanged. The test should go through the explorer tree, click Invoke on components/explored/components/Task/runnable, and receive one message on sampleTopic that contains the probe's name.